The cut screen has no tests for two of its entry points. When it is opened from the motion eraser, it should work on the photo at its real, unscaled size, show the path-drawing tool with the tabs visible, and hand the saved image back to the caller. When it is opened in the save-then-pick-background mode, saving should not close the screen. It should ask for a background photo and then open the frame editor with that background and the cut image. Tests should pin down both flows so they cannot break without notice.

The test class builds a CutActivity from a generated 160×80 JPEG. The left half is red, the rest is blue, and some EXIF attributes are written before the activity is launched with "path" and "from" extras. The existing tests trace a cut, press save, and wait in waitForSave. That loop runs up to 250 iterations, each sleeping 20 ms and idling the main looper, until activity.isFinishing() becomes true. This works for every flow that finishes right after saving. The save-then-pick-background flow (from = -4) is different: after saving, the activity starts a picker for a result and only finishes once the editor is launched. Waiting on isFinishing would use up the whole loop and then check the wrong state.

So I change the wait condition to depend on the save result, not on finishing. The loop will stop once activity.text is non-null. I expect that field holds the saved image path, because the editor intent is expected to carry it as "selectedImagePath". For the flows that already finish after saving, this should be equivalent, since the path is probably set just before finish. That assumption needs a look in CutActivity. If text were set and the activity finished in a later looper pass, the older tests that assert finishing could become flaky.

For the motion eraser entry (from = 999), I assert four things. sourceBitmap is 80 wide. The container's first child is a PathView. tabLayout is VISIBLE. After save, the file named by the result intent's "bitmap" extra decodes to a bitmap 160 tall. The photo is written 160×80, so the 80 width and 160 height probably come from the EXIF orientation the helper writes, rotating the image by 90 degrees. That makes the test check two things: the eraser gets the rotated photo at full resolution, not a downscaled copy, and the returned file keeps those dimensions. I add a "points" parcelable list with two Points, (10,10) and (60,60), to the shared start intent. I expect the eraser path or a related mode reads that extra, and giving it in every launch should not disturb flows that ignore it. I still need to confirm no existing flow changes behavior when "points" is present.

For the -4 flow, the test traces, saves, waits, and asserts the activity is not yet finishing. Then it takes the next started-for-result intent and expects request code 999. It feeds back RESULT_OK with a data Uri built from the test's own photo file. For that I keep the file in a new photoFile field, set in the same statement that creates it. Next, the test expects a started intent whose component is FrameEditorActivity. Its "fromFrame" should be -2, "background" should equal the photo file's path, and "selectedImagePath" should equal activity.text. Last, the activity should be finishing.

To read the result request, I use ShadowActivity.IntentForResult. Feeding the result back goes through receiveResult. Uri.fromFile gives a file Uri, so the activity can presumably map it back to a plain path. If the activity resolves content Uris through a content resolver instead, the background assertion could fail, and it needs checking.

The imports follow from this: Point, Uri, ArrayList, ShadowActivity and FrameEditorActivity. No production code changes here. If either new test fails, that points to a real gap in CutActivity rather than to the test setup.